ErrorItemBinding stores and reads its image URL through a field name that no longer matches the field its parent ImageItemBinding declares. The class should build again against the parent and keep working. The error text view must still show the URL passed to setImageUrl.

Right now setImageUrl writes the value into this.imageUrl and raises bit 1 of dirtyFlags. executeBindings then reads this.imageUrl. When mask 3 is set, it passes the value to TextViewBindingAdapter.setText on errorText. The field belongs to ImageItemBinding, and its name there is probably mImageUrl now. That matches the m-prefixed names used by other binding subclasses such as TitleTextBinding and CardImageBinding6. I want this class to refer to the field the parent actually declares. Adding a local imageUrl field would shadow the parent's field and split the state.

Only the field reference should change. The dirty bit, the mask of 3, which covers a value change and a full rebind, and the setText call all stay as they are. A null URL still reaches setText. Other subclasses of ImageItemBinding probably need the same update, which I still have to check. A test should call setImageUrl, run the pending bindings, and check that errorText shows the URL. It should also pin down the null case on the first full rebind.